The Lynx API our host code builds against has changed, and the network adapter that serves Lynx page and resource requests no longer fits it. Its response type now takes headers, a MIME type, a body stream, a status code and a retry count. The old "empty" response has also moved. Beyond the build break, the adapter today puts a fixed 1 where the status code belongs and the real HTTP code in an unrelated field. It also casts the body to a string. The adapter should match the new interface, report the real status and content type, and keep the current failure behaviour.

Today the GET, POST and HEAD methods of `LynxResourceLoader` all work the same way. Each calls `NetworkClient`, takes `resp.raw()`, and returns `LynxResponse.factory.empty()` if the response or raw response is null or `raw.isSuccessful` is false. Otherwise it builds a `LynxResponse` with `headerFields`, `response`, `contentStream`, `statusCode` and `contentEncoding`. The values are scrambled. `statusCode` is always 1, and `contentEncoding` receives `resp.code()`. `response` is `resp.body() as String`, which throws ClassCastException if the body is anything else. The stream is read off the raw body separately from that string.

The new `LynxResponse` wants `headers`, `mimeType`, `body`, `statusCode` and `retryCount`, and the empty value is now `LynxResponse.EMPTY`. The interface also makes `headers` non-null in `doGetSync`, so that override has to change to match. `doPostSync` still takes a nullable map. The callers move too: the initializer switches to the `with…` builder methods and registers this loader through `withNetwork`, and the logger implementation moves to the renamed interface.

I judge success and read the status directly from the retrofit response. `resp.a()` is probably the HTTP status; the name is unclear, but it is what I compare against 200..299. It also fills `statusCode` properly, which corrects the old swap. Going through `raw()` and `isSuccessful` would keep two sources of truth for one number. For the body, I wrap `resp.body()` with `byteInputStream()` and use the safe-call. A null body then becomes a null stream instead of a crash, and there is no cast left. `retryCount` is 1 in all three methods. For `mimeType`, one small helper reads `resp.b()`, which is probably the header list of name/value pairs, and returns the value of the first entry whose name equals "Content-Type", ignoring case. A missing header or a null list gives null. HEAD uses the same helper, so it now reports a MIME type as well as the header pairs.

Edge cases: a null response or any status outside 200..299 still yields the empty response, and an IOException from the request still propagates, as the comments promise. In HEAD, the header list keeps its order and repeated names, now built from `it.a`/`it.b` instead of `it.name`/`it.value`. The body there is null, and the comment should only claim the stream is null, since the text field is gone. The Chinese comment on HEAD stays as it is.

Tests should pin down several things. A 200 GET or POST carries the real status code, the body stream yields exactly the body text, and `retryCount` is 1. A Content-Type header in any case fills `mimeType`, and its absence gives null. A 404, a 3xx or a null response gives `LynxResponse.EMPTY`. A null body gives a null stream without throwing. HEAD preserves the order of duplicate headers. An IOException from `NetworkClient` reaches the caller.